When the selected ticket code changes, the ticket list keeps the previously chosen ticket type marked as selected. It also no longer adopts the preselected type for the new code. Switching codes should clear the old choice and let the new code's preselected type be picked up again, so the list shows the right selection.

Right now setSelectedTicketCode stores the new code, resets selectedHolderPosition to NO_POSITION and calls notifyDataSetChanged. It leaves selectedTicketType alone and does not touch firstTime. The old type object therefore stays flagged selected, with setSelected(true) still in effect, and probably keeps rendering as checked. firstTime was already cleared by the first adoption or by a user pick, so the bind path won't adopt a preselected type for the new code. Only resetting the position isn't enough, because the flag lives on the type object itself.

In setSelectedTicketCode, if selectedTicketType is non-null I call setSelected(false) on it and null the field, then set firstTime back to true before the rebind. The comment on firstTime needs updating to say a new code sets it again. A test should switch codes after a pick and check two things: the old type reports not selected, and the new code's preselected type ends up checked after binding.